Analytics calls throughout the app cast the logger to a type named `mo` and call a method named `c`. Nobody reading a call site can tell it dispatches an analytics event. The call sites should use self-explanatory names, so the analytics plumbing is readable and easier to maintain. Logging behaviour must not change.

Today `CreateBuyOrderResponseHandler` handles a billing-setup failure by clearing `isPaymentInProgress`. It then casts `fragment.analyticsLogger` to `mo` and calls `c` with `BuyEvents.BuyItemPurchasePaymentFailure` and the params built by `buildAnalyticsParams`. The same opaque `mo`/`c` pair shows up in the AI dialog listeners, the home binders, the item preview screens and the seller CTA handlers. Nothing in those names says "analytics event". I want the type and method themselves renamed to `AnalyticsDispatcher` and `logEvent`. Wrapping them in a helper would leave the unclear names underneath. Related names get clearer at the same time: `e04` becomes `AnalyticsLogger` and `cb9.b` becomes `SessionPrefs.mPrefs`.

This is purely a rename. Every import and cast site has to move together or the build breaks. I still need to search for any remaining references to `mo`, `c`, `e04` and `cb9` outside the files I'm editing. The arguments, ordering and side effects stay exactly as they are. A test should check that the payment-failure path still clears the flag and logs `BuyItemPurchasePaymentFailure` with the same params.